The age-gating listener dispatcher still reaches the coordinator and the main-thread runner through `ApiCallCoordinator.instance` and `ThreadRunner.instance`. It also calls `finishCurrentAPIWithCallback`. Other call sites across the SDK, such as the consent dispatcher and the user-deletion forwarder, are being moved to call these objects directly and to use the single `finishApiWithCallback` entry point. Bring this dispatcher in line with them, so that every listener finishes API calls and schedules main-thread work the same way. Behaviour must not change: which API type is finished, the success flag, and which callbacks are only scheduled.

At present this dispatcher wraps each age-gating event in one of two mechanisms. Four events finish an API call: `onAgeAssessmentFailed` finishes AGE_REQUEST as unsuccessful, `onAgeGatingDataAvailable` and `onUserMustBeBlockedDueToAge` finish AGE_REQUEST as successful, and `onSetUserAgeAnswerFailure` finishes AGE_SET_USER_ANSWER as unsuccessful. Each goes through `ApiCallCoordinator.instance.finishCurrentAPIWithCallback`. The other two, `onAgeAssessmentRecoverableFailure` and `onAgeGatingExternally`, belong to no API call and only post to `ThreadRunner.instance.scheduleMainJob`. The problem is not in the logic. The access style is the old one, and the consent dispatcher and deletion forwarder are switching to calling `ApiCallCoordinator` and `ThreadRunner` directly with `finishApiWithCallback`.

I am making a mechanical call-site change and leaving the structure alone. For each event, the API type, the boolean and the notify lambda stay exactly as they are. I only drop the `.instance` hop and switch to `finishApiWithCallback`. The deletion forwarder names its flag `success`. Here I pass the boolean positionally, as today, so the parameter name doesn't matter. I considered adding a small local helper in the dispatcher to cut down on repetition. I'm not doing that, because the other dispatchers call the coordinator directly and a helper would make this file the odd one out.

The edge cases are all about preserving semantics. A recoverable failure must still not finish AGE_REQUEST. The forced-block path must still count as success, not failure. The set-answer failure must still finish AGE_SET_USER_ANSWER and not AGE_REQUEST. It is easy to slip on one of these when editing six near-identical lines, so I'll compare each type and flag pair against the kdoc above it. Before relying on the direct calls, I still need to confirm that `ApiCallCoordinator` and `ThreadRunner` really expose `finishApiWithCallback` and `scheduleMainJob` at the object level. I also need to find any remaining callers of `.instance` or `finishCurrentAPIWithCallback` elsewhere in the project, since the old forms probably stop compiling once every caller has moved.

Tests should pin down the mapping from callback to API type and success flag for each of the four finishing callbacks, and check that the wrapped listener's matching notify method is invoked. They should also check that the two schedule-only callbacks run the listener on the main job runner without finishing any API call. Existing tests that mock or stub the coordinator through its `instance` probably need updating to the direct object form.